In the show data code, two loops over the list of picture entries (ShowPicP) name the loop variable `temp`. The name says nothing about what it holds. It is especially confusing in the upload loop, where it sits beside `tempUrl`, so `temp.img_url=tempUrl` reads like one scratch value being copied into another. I would like both loops to use a name that clearly marks the variable as the current picture entry. That makes the rotate, compress and upload logic easier to follow and review. Behaviour must stay exactly the same.

The first loop turns each ShowPicP into a ShowPic and gives it a running pic_index. Videos (data.pic_type==1) and pictures with rotate==0 keep img_path for both img and img_thumbnail. Any other picture goes through CompressUtil.rotatePictureFile, and the returned path is used for both fields. The second loop uploads every entry whose img_url is empty. It first rotates and compresses the file, then uploads it with OSSUtil under "TalentShow/". On the first failed upload it persists the URLs gained so far and returns early. On success it writes the URL back into the entry's img_url, and afterwards data.list is rebuilt from the list by ShowPicP.getArrayStr. In that second loop, `temp` sits next to `tempUrl` and `compressPath`, so it is easy to misread which value is the entry and which are throwaway results.

I will rename the loop variable in both loops to a short, descriptive name and leave everything else untouched. Renaming `tempUrl` instead would also help readability. But it is declared outside this loop and may be used in the failure branch, so that would widen the change. The loop variable is scoped to its own loop, which keeps this edit contained. Before settling on the new name, I still need to confirm that no variable of that name already exists in either enclosing method, because a clash would not compile or would read ambiguously. The write to img_url still mutates the same object held in showPicPList, so getArrayStr picks up the new URLs as before.

Since this is purely a rename, no other code has to change and the comments remain accurate. Existing behaviour tests are the right guard. They should check that unrotated pictures and videos keep their original path and that rotated pictures point both fields at the rotated file. They should also check that a mid-list upload failure still persists the partial URLs and skips submission.